When saving a map fails, for example because the target directory doesn't exist, Xedge's saveXML still returns the XML text. A caller can't tell that anything went wrong. A failed write should be reported so callers don't assume the file is on disk.

Today Xedge.saveXML builds an XMLGraphIO and calls its saveXML(filename) when filename is non-null. That call returns nothing because it wraps XDGxml.SaveTree, which catches every exception, prints the stack trace and returns void. The failure is swallowed there, and saveXML hands back getXMLAsString() as if the write succeeded. The fix is to make SaveTree return true after closing the stream and false in the catch block, have XMLGraphIO.saveXML pass that result through, and have Xedge.saveXML return null when a filename was given and the write failed. I could throw instead, but returning null fits the existing style, which is to print and carry on. It also keeps the signature unchanged for current callers.

With filename null, nothing is written and the string is still returned. OVXMLUtils.saveXMLDOMToFile has the same void-and-swallow shape, so it gets a boolean result too. The javadocs need to mention the new return values. Tests should save into a nonexistent subdirectory and check that the result is null from Xedge and false from OVXMLUtils, and check that a normal save still reports success.